The generated view-binding class for the report filter screen, like several sibling binders, calls its Butter Knife helpers through a class named `c` in package `butterknife.c`, with single-letter methods `a`, `d` and `e`. Nobody can tell from those names which call looks up a required view, which casts, and which builds a list. They also probably do not match the helper API the library actually exposes. The binders should use the library's real, descriptively named helpers so they build against it and can be read and maintained. Field wiring and error messages must stay exactly as they are.

Today the `ReportFilterActivity_ViewBinding` constructor fills ten single fields on the target, each through `c.e(source, id, "field '…'", SomeType.class)`. It then builds two list fields with `c.a(...)` wrapping several `c.d(source, id, "field '…'")` calls. `dateTimeButtons` gets six views and `groupBillableOrBusiness` gets four. The shape of the calls tells me what they do. `c.e` takes a view id, a description and a class, so it is a required-view-plus-cast lookup. `c.d` has no class, so it is a plain required-view lookup. `c.a` combines views into the list field. What each letter means is unclear from the names alone, and that is the problem.

The same unclear helper names show up in the other binders that change along with this one. `CustomFieldNumberView_ViewBinding` uses `c.d`, `c.c` and `c.b`. `WorkingTimeStartFragment_ViewBinding` also subclasses a `butterknife.c.b` for its click listener. These map onto Butter Knife's `butterknife.internal` API. `c.e` becomes `Utils.findRequiredViewAsType`, `c.d` becomes `Utils.findRequiredView`, `c.c` becomes `Utils.castView`, `c.b` becomes `Utils.castParam`, `c.a` becomes `Utils.listFilteringNull`, and the listener base becomes `DebouncingOnClickListener`. For this file I only need the import switched to `butterknife.internal.Utils` and the three call kinds renamed. The ids, description strings and target classes all stay as they are. Separately, the generated `ActivityReportFilterBinding` moves from `views.ChildViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the same kind of cleanup on the ViewBinding side.

I could wrap the unclear helpers in my own named facade, or hand-write `findViewById` plus casts. Both choices drift from what Butter Knife's annotation processor emits. Both also duplicate the library's error reporting. Going straight to `Utils` keeps these classes identical in form to generated output, so regenerating them later produces no surprises.

Some edge cases need care. `listFilteringNull` drops null entries. Every element passed in here comes from `findRequiredView`, which probably throws rather than returning null when an id is missing. So the lists should always hold all six and all four views. I should check that the old `c.a` had the same filtering, so list sizes don't quietly change. The overlapping references also stay as they are. `buttonDateFrom` and `buttonDateTo` are reachable both as single fields and inside `dateTimeButtons`. `textBillableOrBusiness` is likewise inside `groupBillableOrBusiness`. The existing comments describe this, including that clearing one reference does not clear the other, and the rename leaves it untouched. The `unbind` method further down probably needs a look to confirm it doesn't reference the `c` helpers too.

Beyond the files in this group, I need to search the whole project for any remaining `butterknife.c.` imports. Any binder I miss would still point at the old class. The same goes for `views.ChildViewFinder` in the generated ViewBinding classes. If the old helper classes live inside the project, they can be removed once nothing references them.

A test should inflate the report filter layout and bind it. It should assert that all ten single fields are non-null and have the expected types. It should assert that `dateTimeButtons` has six entries and `groupBillableOrBusiness` has four. It should check that `target.buttonDateFrom` is the same instance as the first entry of `dateTimeButtons`. With a layout missing one id, binding should fail, and the message should probably still contain the description string, for example "field 'spinnerUsers'". For the custom field binder, a text change should still reach `afterTextChanged` with a `CharSequence`.